The library's search page is a bare song filter. Typing a query lists only songs whose title/artist line or album contains the text. A tap plays the list from that song, and a long press opens the song's actions. Albums, artists, genres, playlists and folders cannot be found. There is no sectioned layout and no "no match" message. The search page should use the app's global search view instead. It should show grouped results for songs and the other library kinds, play a found song with the found songs as the queue, give each song a more button for its actions, and open a found album or other item's page.

Right now pageSongs treats SearchSource like any song-list page. For a blank query it returns an empty list. Otherwise it filters songs on songLine or album, case-insensitively, and the page layer shows those rows with tap-to-play and long-press-to-hold. That path can only ever produce songs, so the missing kinds and the missing empty and no-match states are built into how search is routed. Adding more filters inside pageSongs would not help, because its result type is a song list.

I'm taking search out of pageSongs entirely. In PlayerCover, a separate remembered value `found` is computed only when the open page is SearchSource, from a new searchLibrary over the library state and query. It trims the query, returns empty lists for a blank query or missing state, and reuses the existing song filter and title sort so song matching is consistent elsewhere. Albums match on title or artist; artists, genres, folders and playlists match on name. Inside the lazy list, a `found != null` branch hands off to a searchResults extension that wraps SearchResultsContent. That reuses the existing sections, the empty-query item and the no-match item rather than rebuilding them. Its handlers map onto the page layer's own. A song gives onPlay a Pair of the found songs and its index, clamped to zero. The more button goes to onHoldSong. Other items go to onPageChange with the page keys. The KDoc on PlayerCover needs updating to describe this.

The UI tests change accordingly. A long press on a result row no longer exists, so the song-actions tests tap the "更多操作" button instead. The search test should pin down the section headers with their counts, that playing a found song gives a queue of exactly the found songs, and the no-match text. It should also check that a found album opens its page, which needs a scroll to reach because it sits below the song rows.